The long-click delete confirmation in the messages list stores its dialog in a loosely typed variable and casts it back to MessageDialogFragment every time it sets a button. The same pattern appears elsewhere. The code should use the dialog's real type directly, so the casts go away and the compiler checks these calls.

In onItemLongClick, the result of MessageDialogFragment.newInstance goes into an androidx DialogFragment variable. The code shows it, then casts it back to MessageDialogFragment twice: once to attach the "yes" handler (MessageDeleteConfirmListener with the position) and once for the "no" handler (MessageDeleteCancelListener). The casts exist only because the variable is declared as the base class. If the factory's return type ever changed, the error would show up at runtime instead of compile time. My fix is to declare the local as MessageDialogFragment and call setPositiveButton and setNegativeButton on it directly. Since the factory already hands back that type, that should be all it takes.

Nothing about behaviour changes. The order stays show first, then attach the buttons, and the comment saying the fragment must accept buttons after show() still holds. I'll clean up the same pattern in ReferenceDataLoadTask's two error branches, and in FindProviderTask, where the dialog is held as a plain Object. A test only needs to confirm that the long-press still shows the dialog and that both buttons still delete or cancel as before.